The shared abstract base class that every fragment extends is called BNYBreedSilvichemicalFragment. The name says nothing about its role, so readers can't tell it is the common fragment base. It should carry a plain, conventional name, and all subclasses should keep compiling and behaving exactly as before.

Today, BNYBreedSilvichemicalFragment in com.tm.three.common.base is an abstract class extending Fragment. Many screens subclass it, including BNYFenestrateWeazenFragment, which also implements BNYExegeteEndotrachealStuntListener. The name is unclear and hides that this is the base for every fragment. I'm renaming it to BaseFragment in the same package. A compatibility subclass under the old name would leave two names for one thing, so I'm renaming in place and updating every importer instead.

The work is mechanical: rename the class declaration and file, then change each subclass's import and extends clause. In this file that is only the import line and the class header. The class body, the @BindView fields and the listener implementation stay unchanged. The further files not shown probably hold more subclasses, and a project-wide search for the old name has to return nothing. No behaviour should change. The check is a clean compile, plus a quick launch of a few fragments to confirm the lifecycle hooks in the base class still run.